The data-binding classes no longer build against the current ViewDataBinding base. Its constructor now takes the binding component, root view and observable slot count in that order. Its onFieldChange hook now takes the changed object before the field id. Every binding should match these signatures again so the project compiles and field-change callbacks still get dispatched.

OperatorFilterSheetBinding calls super(1, root, null) and overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class now expects the component first and the slot count last. It also puts the Object parameter in the middle of onFieldChange. So the constructor call fails and the @Override no longer matches anything. I reorder the super arguments to (null, root, 1) and cast the null to Object so overload resolution stays unambiguous. I also swap the parameter order in the override. The body still branches on localFieldId == 0 and forwards the StateFlow and fieldId, so nothing changes inside it.

The same mismatch appears in ComposeBackgroundBinding, ProgressItemBinding, ProfileBinding, ComposeContainerBinding and LottieButtonBinding. Each one needs the same reordering, and its existing slot count (0, 1, 7, 26) has to stay as it is. There are probably more bindings in the project that still need a look. A test should check that a change to the theme flow reaches onFieldChange with localFieldId 0 and the right fieldId and object.